The users dialog's name search field has no text label. The search icon sits in the slot where the label belongs, so the field shows an icon instead of a caption and has no leading icon. It should show the users search string as its label, with the search icon before the text, so its purpose is clear.

Today DualStateContent builds the top bar (kind 20) by calling a0.b5_2.b with the nameState value and a setter. The only composable it passes is a l0.d_2 wrapping IconsValues(0, "Search"), in the seventh argument. That position is probably the label slot, and the leading-icon slot after placeholder gets null. So the field draws a magnifier as its label and nothing in front of the text. The default mask 8224696 marks the later slot as unset, which matches this.

The fix keeps the existing call rather than adding a wrapper. I put a text lambda, IconsValues(1, new UserStrings(25)), in the label slot. It follows the pattern already used for labels elsewhere (AdminScreens' passwordLabel). I move the Search icon lambda two places later, into the leading-icon slot. That lambda needs its own group key, so I use 1316573210 and leave the icon on 1316573209. The default mask must then drop the bit for that slot, which gives 8224440. If I moved the icon without clearing the bit, the default would override it. The text, nameState updates, enabled state and single-line flag stay as they are. The status filter below is unaffected. I still need to confirm that UserStrings(25) resolves to users_search. A test should check that the label shows that string, that the icon shows as leading, and that typing still updates nameState.